Callers of the file library's type-lookup and file-opening helpers must use unreadable class and method names such as u3007o0u3007o0_2.〇O8().Oo0. That makes this fragment's transfer-record click handler, and similar screens, hard to read and maintain. The calls should be written against readable, descriptive names, with behaviour unchanged.

In the transfer record click handler, any file whose type is not 1, 2, 5 or 6 falls through to a generic opener. It is reached through u3007o0u3007o0_2.〇O8().Oo0(path, view). Nothing in that call says it is a singleton accessor followed by an "open this file" method. The same pattern appears in LocalMediaListFragment, CompressFileFragment and FileMoreDialog. Those also use O8〇oO8〇88 for type checks and unclear loader and listener names.

I'm switching every caller to the readable API in one pass: FileTypeManager.getInstance().openFile(path, view) here, getFileType in the other screens, and ZFileLoader with OnLoadListener.onLoaded and load. I'm not adding local wrappers in each fragment, because that would leave the unclear names in place underneath. The arguments stay the same, the file path and the tapped view, so behaviour should not change. The other call sites and their imports have to change together with this one so the build stays consistent. A simple check is to tap a generic file in the transfer list and confirm it still opens as it did before.